The homework overview screen decides which reward dialog to show after a result comes back, and several of these handlers quit the method part-way, mainly when the parent-award guide is switched off. The flow is hard to follow, and it is easy to break the rule that the gift-bag and strengthen dialogs take turns between visits. The "notify parent" action in one dialog also goes through an object with an unclear name. Please make these paths read straight through while keeping what users see exactly the same, including the alternation and the guide switch.

Right now the reward logic in this fragment guards the gift-bag dialog with `if (PureUtils.isPureAllowed(PureUtils.Pure.PARENT_AWARD_GUIDE)) return;` in three places: the non-redo branch, the branch where a strengthen alert sits beside a gift bag, and the branch with only a gift bag. The no-gift-bag path also returns right after showing the strengthen alert, so the `upperLimit` check that follows is skipped. Each return leaves the whole callback, not just the dialog step. That hides the real rule and means any later code in these methods would be skipped without warning.

The hardest case is the alternation. `hw_show_parent_or_strength` defaults to true and is flipped on each pass. The existing comment says the early return leaves the flag unflipped, and that matters: when the guide flag is allowed and it is the gift bag's turn, nothing is shown and the preference keeps its value. So the gift bag keeps its turn and is never passed over silently. If I simply wrapped the dialog call in an inverted condition and let the code fall through to `setBoolean`, the flag would start flipping on those passes and the alternation would change. So I guard the flip itself. It happens when `!isShow`, which is the strengthen turn and always flips, or when the guide is not allowed, which is the gift-bag turn where the dialog really shows. I also rewrite the comment so it states this condition and no longer points at a return.

For the other branches, the fix is to invert the check so `showGiftBagDialog` runs only when `PARENT_AWARD_GUIDE` is not allowed, with no return. In the no-gift-bag path I turn the strengthen-alert check and the `upperLimit` check into an `if`/`else if`. That keeps them exclusive, as the return did, so the integral-top dialog and its `dialogKey` preference are still untouched when a strengthen alert is shown. I considered pulling everything into one helper, but these branches pass different arguments: zeros and `resultInfo.giftBagInfo` in one, `result.addIntegral` and `goldCoins` in the others. Local restructuring is the smaller and clearer step.

Separately, the "notify" choice in the parent dialog runs `new HomeworkNewOverviewFragment$3(...)` on `ioHandlerService`. It is unclear what that name refers to, and it does not say what it does. I route the call through `postParentNotify()` so the intent is visible. I still need to check that this method exists in the fragment and does the same background work on the same executor. Nothing else in the project should need to change for the rest, since only control flow inside these methods moves.

Tests should pin down the visible behavior, not the structure. With the guide not allowed and both a gift bag and a strengthen alert present, repeated visits should alternate, gift bag first, and the preference should flip each time. With the guide allowed, no gift-bag dialog should appear, the preference should stay true on the gift-bag turn, and the strengthen turn should still show and flip. When only a gift bag exists, it should show only when the guide is not allowed. Redo results should show nothing. When there is no gift bag and a strengthen alert is present with `upperLimit` true, only the strengthen dialog should appear and `dialogKey` should be unchanged. Choosing option 0 in the parent dialog should still open the link, trigger the notify work, and log "hzxx1266".